On the subsidy list screen, choosing a custom date range fires the request as long as both a start and an end time are picked, even when the end comes before the start. The label then shows a backwards range and the server gets a query that makes no sense. Leaving the screen also causes problems: the date-picker popup can still be open as the activity goes away, and a request still running can deliver its result to a destroyed screen. Only a correctly ordered range should update the label and load data. Closing the screen should leave nothing open or pending.

Today the confirm handler in the date popup only checks that kaishitime and jieshutime are non-empty. It then writes both into xuanzeriqi and calls gettijiaoorder with the "day" mode. Nothing checks the order of the two times. The project already has Timeutils.TimeCompare, which returns a string. I'll guard the label update and the request with TimeCompare(kaishitime, jieshutime) returning "1", which I take to mean the start is before the end. I still need to check its exact meaning, including how it treats equal times and whether it shows its own toast. If it doesn't, an inverted range does nothing silently, which may need a message later. The existing toast for empty fields stays as it is.

For the lifecycle, myGrantsList is subscribed with observeOn on the main thread, and onSubscribe throws away the Disposable. So a slow response can still run its onNext against views after the activity is gone. Rather than keep a single Disposable field, I'll add a CompositeDisposable and collect every subscription in it. The request can fire many times as the user changes ranges, and one composite covers all of them. I'll dispose it in a new onDestroy.

The popupWindow field can also still be showing during destroy, which probably leaks the window. In onDestroy I'll check that it is non-null and showing, clear its dismiss listener so that callback doesn't touch dying views, then dismiss it, and only then call super.onDestroy.

A test should confirm three things. An inverted range leaves the label unchanged and sends no request. A valid range updates the label and sends one request. Destroying the activity while a request is still pending disposes it, with no callback arriving afterwards.